When audio transmit (talk-back) is on and the user switches to another camera, or the stream stops, turning talk-back off sends the stop to whichever camera is current now. The camera that was talked to never gets told to stop transmitting. Stop should always reach the camera that transmit was started on.

Today `controlAudioTransmitState` looks up `mCamList.get(mCameraEnabled)` on every call, for start and for stop alike. That is correct only if `mCameraEnabled` has not changed between the two calls. If the user switches cameras while talking, or the stream for the talked-to camera stops, the stop goes to the wrong camera or to whatever index is current. The original camera keeps its audio transmit running. `mAudioTransmitTimeout` probably makes this more likely, because the stop can arrive later than the start. I will keep a field, `mAudioTransmitCamera`, that is set only when transmit is enabled. Both branches will use it, so the stop targets exactly the camera that was started.

Reading `mCameraEnabled` at stop time cannot be made correct, because the index is exactly the thing that moves. `LiveVideoFragment` has a copy of the same logic and needs the same fix. A stop before any start would now dereference null. Whether that can happen still needs a look.

A test should start transmit on camera A, change `mCameraEnabled` to B, then disable transmit. It should assert that A receives the stop and B receives nothing.